The parameter names in the case-centre presenter contract do not describe what the values are. For example, `queryECI` calls its two ints `type` and `casetype` even though they are the page number and page size. Because these are mostly same-typed Strings and ints, misleading names invite callers to swap arguments without any compile error. The names and their doc notes should say what each value means and agree with the implementing presenter.

Today `CaseCenterContract.Presenter` declares methods whose parameter names do not match what the values are. `queryECI(String keyword, int type, int casetype)` is implemented in `HomePresenterImpl` as `(orgName, countNum, pageNum)`, and those values are forwarded to the builder as paging values. `getAppBannerInfo(int i, Integer category)` is implemented as `(type, position)`. `queryNewsList`, `queryCaseProgressList`, `queryLawfirms` and `queryCustomerCases` carry names such as `page`, `keyno` and `serviceCategory` that do not describe their values. Several parameters share a type and sit next to each other, so the compiler cannot catch a swapped argument, and wrong names make that more likely. My plan is to rename the parameters in place to `keyword`/`pageNum`/`pageSize`, `category`/`identity`, and so on, keeping every type and arity, so no caller or implementation breaks. I also rewrite the Javadoc so it talks about `countNum` and `pageNum`, and about `stanType`/`stanValue`, rather than `position`. I drop the remark naming `DiscoverContract2`'s first parameter, because it would go stale.

Names are not part of the Java signature, so the implementation names need updating separately to stay readable. In `HomePresenterImpl`, `queryECI` becomes `(keyword, pageNum, pageSize)` while the positional order passed to `newsListBuild.queryECI` stays as it is, and `getAppBannerInfo` becomes `(category, identity)`. Related contracts such as `HomeContract` and `DiagnoseContract`, and `UserMainPresenter`, get the same treatment. Behaviour should not change, but I still need to check each call site, especially the side-by-side int and String pairs, to confirm that callers already pass values in the order the new names claim. A useful test pins down that `queryECI` passes the page number before the page size to the builder.